An IS_NOT_EMPTY condition always lands in the generated WHERE clause, even when the request omits its parameter. Value conditions drop out when their parameter is missing. The two should behave the same, so a dynamic query can switch the "not empty" filter on or off from request parameters.

Today `condition` in ConditionBuilder returns the "(column IS NOT NULL AND column <> '')" fragment as soon as it sees IS_NOT_EMPTY. It returns before looking at any parameter, so the item's `param` is never consulted. Value conditions are probably filtered elsewhere by whether their key is present, which is why they disappear and this one does not. I could mark IS_NOT_EMPTY as having a value so it goes down that path. That would probably try to bind the flag as a SQL value, though, and change what `hasValue()` means for other callers. An explicit check in the IS_NOT_EMPTY branch is narrower: look up `item.param` in the builder's `paramMap` and return null when the map is null, the key is missing, or the value is null or an empty string. That matches how an empty `itemName` is treated.

For the test, I extend the existing paged query in KduckFrameworkTest with an IS_NOT_EMPTY on ITEM_NAME tied to an absent key. Its current expectations should still hold, which shows the condition is left out rather than narrowing the results.